The photo gallery activities compare against bare magic values, such as the literal media-scanner action string and -1 as the "no adapter position" sentinel. Readers have to guess what they mean. These should be written as the named platform constants so the intent is clear, with behaviour staying exactly the same.

In this activity, the copy-to-gallery path builds its broadcast with the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onContextItemSelected, it treats an item id of -1 as a holder with no position. Both values equal framework constants: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and RecyclerView.NO_POSITION. Using the names removes a typo risk in the string and ties the -1 check to what RecyclerView actually reports. The comment above that check already explains the meaning in words. I prefer the constants over new local definitions because the platform already defines them and the sibling gallery activities get the same treatment. Those include the FROYO and GINGERBREAD version codes, Intent.ACTION_WALLPAPER_CHANGED, and Menu.NONE.

Behaviour must not change. The constant values match the literals, so the broadcast is identical, and group 2 and the fallthrough to super are unaffected. RecyclerView must be imported here; it probably already is, since the adapter uses it. Tests should check that an id of -1 still goes to super.onContextItemSelected and that the scan broadcast carries the same action and URI.